The verification-code countdown on the change-password-by-phone screen is built from RxJava calls with unclear short names (`c`, `Y`, `av`, `o`, `DL`, `m`). They probably don't match the RxJava 2 API the app builds against, so the countdown code can't be compiled or read. It should use the standard API and keep the same 60-second countdown behaviour.

In `onPhoneUpdated`, the countdown works like this:
- It starts an `Observable.interval` ticking every second from 0.
- It keeps 60 + 1 ticks and maps each tick to 60 minus the tick, so it counts 60 down to 0.
- It subscribes on an io scheduler and observes on `AndroidSchedulers.mainThread()`.
- In `doOnSubscribe`, it greys out `sendVerifyCode`.
- It stores the resulting disposable in `disposables`.

The pipeline itself is fine, but several operators are called by names whose meaning is unclear, even though `doOnSubscribe` and `subscribeWith` are already spelled normally. From their position and arguments, they map to `add`, `take`, `map`, `subscribeOn(Schedulers.io())` and `observeOn`. The sibling phone-number fragment and the photo browser get the same treatment, so I'm matching their spelling.

I'm only renaming the calls, not reworking the chain. Folding it into a presenter-level transformer would change who owns the disposable. I keep `take(60 + 1)` as written so the count stays 61 emissions. The `doOnSubscribe` callback sits after `subscribeOn`, so it probably still runs on the subscribing main thread; I'm leaving that ordering alone. The remaining `onNext`/`onComplete` overrides in this observer still need a look to confirm they use standard names.

A test should pin down:
- exactly 61 values, from 60 to 0;
- the button disabled on subscribe;
- the disposable being added to `disposables`, so it is disposed with the fragment.